The episode screen crashes in three situations: sharing an episode that has no telemetry data, starting an offline download when the device reports no storage locations, and downloading a video whose subtitle field holds malformed JSON or non-object entries. Users lose the screen outright when any of these happens. Sharing and downloading should keep working when this data is missing or bad. Bad subtitle data should simply mean no subtitles, or only the readable ones, not a crash.

In the share handler, `episode.getTelemetry_data().getName()` is called without checking for null, so an episode with no telemetry object throws before the share event goes out. In the download path, `availablePaths.get(storagePref)` runs before the `availablePaths.size() > 0` guard. The fallback resets `storagePref` to 0 when the index is out of range, but on an empty list that fallback still calls `get(0)`, which throws. Subtitles are parsed with `new JSONArray(...)` and `getJSONObject(i)`, and both throw on bad input.

I want the smallest fixes that keep the current flow intact. For telemetry I fall back to an empty event name, so the share and its analytics still go out. For storage I only resolve a path and call `mkdir` when the list is non-empty. The real download work already sits inside the existing size check, so an empty list just skips it and I don't need to restructure that block. For subtitles I catch the parse failure and use an empty array. Then I switch to `optJSONObject` and skip entries that aren't objects, so one bad entry doesn't drop the good ones. Whatever surrounding try the subtitle code already has probably stays as it is, but I still need to check that.

Tests should cover four cases. Sharing an episode with null telemetry should use "" as the name. An empty storage list should not create a directory and should not start a download. Unparseable subtitles should yield no subtitle entries. A mixed array should keep only its object entries.